Every view model wraps its requests in loading and refresh state through its own helper names: applyLoading/applyRefreshing here, withLoadState/withRefreshState in banners, withLoading, withInitialLoading, withRefreshing, withSearch and others elsewhere. These all mean "show progress" or "show swipe-refresh". The codebase should use one consistent pair across all view models, so each screen's loading behaviour reads the same and needs no per-screen learning.

In CategoryViewModel, loadData wraps the getCategory chain in applyLoading, and refreshData wraps the same chain in applyRefreshing. The KDoc on refreshData names both helpers. Other view models do the same job under different names, so the base class is probably carrying several aliases for two behaviours. I am settling on withProgress for the blocking load and withSwipeRefresh for pull-to-refresh, both called as functions that take the observable. Where a chain calls an extension, I use `.let { withProgress(it) }` or `.let { withSwipeRefresh(it) }`. Here both calls already take the whole chain as an argument, so I only rename them and update the KDoc so it names the new helpers. Keeping one function form for both, rather than two parallel forms, leaves the base class with a single implementation per behaviour.

The same cleanup reaches a collection helper. converterSelectedTags currently takes the id list as an argument, and I am calling it as an extension on categories.getCategoriesId() instead. That helper's declaration has to change with it. The result should still be assigned to mutableTagLiveData only when tags is empty. After the edits, a build should confirm that no caller still refers to the removed names. A test should check that loadData still drives the progress state and refreshData still drives the refresh state.